In the credits purchase screen, three places read the billing manager's state into a local variable named only `st` and then branch on it: the network error message, the polling handler, and the setup that loads products. The short name says nothing about what the value is, which makes these branches harder to read and review. The state value should have a descriptive name at all three sites, with behaviour unchanged.

Right now `showNetworkError` reads `BillingManager.peekInstance().getState()` into `st`. If it is 6 it shows the billing-unavailable toast, and otherwise the generic network error toast. The `handleMessage` callback reads the state for `msg.what == 1`. On 2 it sends message 1 again after 1000 ms, on 0 it loads products and dismisses the dialog, and any other value ends in the error path. The setup code loads products on 0. Otherwise it hides the list and calls `resume()` unless the state is 2. The comments next to each site already describe the state in words, but the variable itself is called `st`. A reader jumping between the three methods has to keep going back to the `getState()` call to remember what it holds. I'll rename it to `billingState` in all three places. Each is a separate local in its own scope, so nothing outside these methods depends on the name.

This is purely a rename. The comparisons against 6, 2 and 0 and the `!=` check stay exactly as they are. So do the delay, the calls, and the order of dismissing the dialog and showing the toast. Giving the numeric states named constants would also help readability, but that touches the billing manager's contract and belongs in a separate change. No test needs new assertions. Existing behaviour around these branches should pass unchanged, and a compile confirms no stray `st` reference remains.